In the message list, a scrolled or recycled row can show the attachments of a different message, and it can keep that message's date when the new message has no valid date. Each row should show only its own message's attachments and date, so that conversations read correctly while scrolling.

MessageAdapter's getView builds the attachment views only when `init` is true, which is probably when a new row view is inflated. A recycled convertView therefore keeps the attachment children of whatever message it showed before. The date has a similar problem. The text is set only inside the branch that checks `dateString` against "0000-00-00 00:00:00". For a zero date, the old text stays.

My fix is to tag the row with the message it shows. I rebuild the attachments when the row is new or when the tag differs from the current message, clearing attachmentsLayout before adding to it. The alternative is to rebuild on every getView call, but that would redo attachment views needlessly each time the same row is bound again. The reference comparison assumes Message instances are stable in the adapter, and that is worth confirming. For the date, I clear it before the check. A test should scroll a list so that a row is reused, then assert the attachment count and the empty date.